The detail web view lets pages loaded over https pull in any plain http content, scripts included. Only passive mixed content such as images should load, not http scripts. Callers also need a way to register the page-to-app and live listeners.

Right now the view's setup calls setMixedContentMode(0) when Build.VERSION.SDK_INT is 21 or higher, and the comment says this allows mixed content. That lets an https page run scripts fetched over plain http. I want the compatibility mode, which keeps images and similar passive content working but blocks http scripts. I'll pass the named constant android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another bare number, so the intent is readable. The settings object here is probably the X5 one, so I need to check that it accepts the platform constant's value as the same mode. The SDK check stays as it is.

While I'm in this class, I'll add setters for the onHtmlToAppListener and onHtmlLiveListener fields, next to setOnLoadDataListener. I still need to confirm that those fields and their interfaces already exist. A test should open the detail page, get the underlying WebView through MyWebView, and assert that getMixedContentMode() returns the compatibility constant.